When the sidebar data request fails, the sidebar screen says nothing, so the user sees an empty or stale sidebar with no clue that something went wrong. The user should see the same server-error message other screens show, so a network or server failure is visible.

In SidebarViewModel the request goes through a CallbackObserver, and its _onError(NetWorkException e) override is empty. Whatever the server or network returns as an error is swallowed. The sidebar just doesn't update, and there's no feedback. The exception already carries an error code and message, so all it takes is to surface them.

The project already has a shared toast widget, WidgetToast, with showServerError(code, message). I'll call that with e.getErrorCode() and e.getMessage() rather than building a custom dialog or pushing error state through LibPageViewModel's page state. That keeps the sidebar consistent with how other failures are probably shown, and it's a one-line fix plus the import. One open question is whether the message can be null, so I should check how showServerError handles that. A test should check that a failed sidebar request triggers the server-error toast with the exception's code and message, and that a successful request shows no toast.